The coupon list crashes when a coupon's total quantity is zero, because the remaining-percentage display divides by that total. A coupon with zero total should show 0% remaining instead of taking down the screen, since misconfigured or empty coupons can reach users.

In CouponOneView's binding, the percent left is computed with integer division, (total_num - exchange_num) * 100 / total_num. The same expression runs twice, once for the probg text and once for arcProgress.setProgress. When total_num is 0, Java integer division throws ArithmeticException, so binding that row crashes the list. The existing comment even says so.

I'll compute the value once into a local percent, guarded by a ternary that returns 0 when total_num is 0, and use it for both the label and the arc. That removes the duplication and keeps the text and arc in agreement. Defaulting to 0 rather than 100 seems the honest choice for a coupon with nothing to give out. I'll also update the comment. I'm not clamping values where exchange_num exceeds total_num, which still yields a negative percent. That is a separate concern. A test should bind an item with total_num 0 and expect "0%" and progress 0 without throwing, and check that 200/50 still gives 75.